The playlist manager service no longer builds against the current playlist and broadcast classes. It still reads a loaded file's age from a field the loader no longer has and asks the loader and expander for playlists through calls that are gone. It uses the old playlist metadata names (name, author, artwork) and sends every broadcast through an unclearly named method instead of the local broadcast manager's real one. The service should compile again and keep working as before: stale-file detection, expansion with metadata carried over, and the same saved, loaded, expanded and status broadcasts.

Today this service is written against an older shape of Playlist, its loader and expander, and the local broadcast manager. In the load path it reads `worker.lastModified` to get the file's age. It computes `oldModified - newModified` and treats the playlist as fresh when `maxAgeMilliseconds <= 0L` or the elapsed time falls between 0 and the limit, inclusive. It then builds the result with `worker.createPlaylist(this)`. Every broadcast goes out through `broadcastManager.a(...)`. The expansion path constructs a `Playlist.PlaylistExpander` with `playlist.name`. It copies `author` and `artwork` across and finishes with `expand(...).toPlaylist()`.

The cause is that the types this file depends on have renamed members, and this file was never brought along. The sibling PlaylistManager variants are being moved to the same API. The loader exposes `timestamp` and `getPlaylist`. The expander takes `artist` and `image` and chains `addTracks(...).build()`. The broadcast manager is `LocalBroadcastManager` with `sendBroadcast`. I still need to check how this file declares and initialises `broadcastManager`. If it uses the old `android.support.v4.content.c` type and `c.a(this)`, that has to become `LocalBroadcastManager` and `getInstance(this)`, matching the sibling, or the `sendBroadcast` calls won't resolve.

I'm going to rename at the call sites rather than add adapter methods or keep old aliases on Playlist. The other managers already call the new names directly, and aliases would leave two vocabularies for the same data. The playlist's display name is now `title`, and that is what the expander constructor should receive. The logic around each call stays exactly as it is: the age arithmetic, the comparison bounds, the order in which AudioService is told before the loaded broadcast, and the null handling after expansion. This is a compile fix, not a behaviour change. Reworking the freshness check at the same time would make it harder to tell whether behaviour shifted.

There are edge cases worth keeping an eye on even though they don't change. A negative elapsed time, meaning a timestamp in the future, still counts as stale unless the check is disabled. A zero or negative limit still disables the check. `timestamp` has to carry the same meaning `lastModified` did, a time in milliseconds. Otherwise the one-day limit in the comment would silently break, so I'll confirm the loader's units. In the expander path, `genre` and `description` are copied as before. I need `artist` and `image` to be the same properties that `author` and `artwork` were, not new fields with different semantics.

Beyond this file, I should search the rest of the project for any remaining `.a(` broadcast calls, `lastModified`, `createPlaylist`, `toPlaylist` or `.name` uses on playlists. The manager variants shown already need the same treatment for `open`, `read`, `write`, `isFailed` and the AudioService callback names. Anything left behind will fail in the same way.

A test should load a playlist file whose timestamp is within the limit and check for FRESH, the current playlist and a loaded broadcast carrying the filename and playlist id. It should also check that a file older than the limit, or timestamped in the future, yields STALE with the limit set and FRESH with the limit at zero. For expansion, it should assert that the built playlist keeps the source's id, title, artist, image, genre and description and contains the tracks from the resource arrays. Finally, the saved and status broadcasts should actually reach a receiver registered on the local broadcast manager.